The chat input bar code sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in the input text watcher, the input bar click listener and the animator listener that hides views. Readers have to know Android's internal values to follow it, and a wrong number is easy to miss. The calls should use the named visibility states, with no change in behaviour.

Today InputTextWatcher hides multimediaSendTypeChoosePanel with setVisibility(8). When the text is blank it shows multimediaChooseMore with setVisibility(0) and hides multimediaMsgSendBtn with 8 if that button is shown. When the text is not blank it hides multimediaChooseMore, and it hides multimediaChoosePic with 8 if that view is shown. The same bare 0 and 8 appear in InputBarClickListener for the choose panel, the send-type panel, panelView and voiceContainer, and in HideOnEndAnimatorListener's hide path. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour the same. The code just becomes readable, and nobody has to wonder whether 8 means INVISIBLE. I keep these as plain constant replacements rather than folding them into a helper like setViewVisibility. That method adds a delay, and using it would change timing.

This file needs an import of android.view.View. The other two files need it too, unless they already have it, which I still have to check. I leave everything else alone: the isShown guards, the 200 ms delayed reveals, the max-length toast and the early returns. No new test is really needed. An existing test would only have to confirm the same states as before: a blank input shows the more button and the picture button, hides send, and hides the send-type panel.